The date picker's calendar gets two things wrong. February has 29 days in every year divisible by 4, so century years like 1900 wrongly show a 29th. Converting a chosen day, month and year to ticks counts from UTC tick 0, not from local midnight, so outside UTC the date can land on the wrong day. Both should follow the Gregorian calendar and the device's own time zone.

The days-in-month switch gives February 29 days whenever _yy%4==0. That makes 1900 a leap year, which is wrong, while 2000 happens to come out right. I want the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should check 1900 → 28, 2000 → 29, 2020 → 29 and 2021 → 28.

_getticksfromdate calls DateTime.Add starting at tick 0, which is UTC midnight of 1/1/1970. DateTime.Add then works in local time, so in a zone with a positive offset the result keeps that offset's hours, and in a negative zone it falls on the previous evening. Reading it back with _getdatefromticks or comparing it to other dates can then give the wrong day. Rather than correct it afterwards, I'll start from local midnight: minus TimeZone.getDefault().getOffset(0L). Using the offset as it stood at epoch matters because that is what local midnight of 1/1/1970 actually was. Daylight-saving changes along the way should be left to DateTime.Add.

Another file has its own _getticksfromdate with the same tick-0 start, so it needs the same change to stay consistent, along with its doc comment. A test should set a non-UTC default zone and check that a known date round-trips to the same day, month and year.